The GIF view does not size animated images properly. The page it builds seems to reach the WebView cut short or broken. The sizing script also runs before the image's dimensions are known. GIFs should load with the full page intact and be scaled to fit the view.

Right now generateData builds an HTML page with inline style and a jQuery script, and the view hands that page to loadData with the text/html MIME type and UTF-8 charset. With loadData, the first hash sign is taken as the start of a URL fragment. The page holds several: the background colour in the style, and the #image selector in the script. Everything after the first one is likely dropped, so the page arrives truncated. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which passes the markup through as it is. I prefer that to escaping every hash sign by hand, which would be fragile. The loadUrl("about:blank") call that clears the previous page stays as it is.

The script also runs on $(document).ready. That event can fire before the img has loaded, so $("#image").width() may read as zero. Waiting for $(window).load means the real dimensions are known. The tests need to read the last loadDataWithBaseURL call instead of loadData. They should assert that "background: #000000;" and the #image selector survive in the page data, and that a null URL still loads nothing.